The ad load strategy subclass still refers to the shared base controller's log tag, trace-log buffer and loader-removal helper by names that the base class and its sibling controllers no longer use. Until it follows the same naming, the strategy class is out of step with the rest of the controller family, and probably does not build. Its logging, its trace records and its loader removal should go through the same members the chain controller uses. Price-threshold checks, price-comparison checks and slot ordering must behave exactly as they do today.

Today the strategy class extends AdLoadController2 and touches three inherited things in several methods. It passes `this.tag` as the tag to `LogUtils.info`, `LogUtils.warn` and `LogUtils.debugChunked`. It appends decoded strings to `traceLog`. In the method that handles `loaderA`, it calls `removeLoader`. These calls appear in the price-check method, `clearSlotEntry`, the `loaderA` handling and `putLoader`. The price logic around them is self-contained: with the threshold switch on, the result is `price <= threshold`, where the threshold falls back to 0.0 when `AdSwitch.getThreshold()` is null. With price compare on instead, the result is `priceA != null && price < priceA`.

The base class is being aligned with the naming the chain controller uses. That controller logs with `logTag` and `withFile` instead of `TAG` and `logToFile`, and reads `loaders` instead of `loaderList`. It already appends to `log` and removes through `removeAndLog`. So the cause here is naming drift: the strategy class uses member names the shared base no longer exposes under those names, and it needs to catch up. I switch `this.tag` to `this.logTag`, `traceLog` to `log`, and `removeLoader` to `removeAndLog`. The log strings, the `logPrefix` concatenation and every condition stay as they are.

I could keep the old names alive in the base class as aliases, or shadow them in the subclass. That would leave two names for the same tag and the same buffer, and the shadowing case risks writing to a separate, stale field. It makes more sense for every subclass to use one set of members. The chain controller already calls `removeAndLog` for the same kind of removal, so using it here keeps the two controllers consistent.

The one spot that needs real care is `removeLoader` becoming `removeAndLog`. This is not only a rename if `removeAndLog` also writes its own trace entry or log line. I still need to read the base implementation to confirm it removes the loader from the same collection with the same side effects. I also need to check whether it appends to `log`, because the strategy class already appends its own entry to `log` just before each removal, and duplicate trace lines would be an unwanted change. Ordering matters in the non-limit branch as well. There the loader is removed, put back with `putLoader(this.slotId, loaderA)`, and moved to the head, and `putLoader` itself logs and may act on loaders under the price limit. The removal must still finish before the re-insert.

Beyond this file, every other subclass of AdLoadController2 that still uses `tag`, `traceLog`, `removeLoader` or the older `TAG`/`logToFile`/`loaderList` names needs the same update. I should search the project for any remaining uses, including outside the controller hierarchy, before I consider the rename complete.

A test should pin down that behaviour is unchanged. With the threshold switch on, a loader priced at exactly the threshold counts as below the limit, and one just above does not. A null threshold acts as 0.0. With price compare on, a null limit never counts as below the limit. In the `loaderA` path, a loader below the limit ends up out of the list. A loader not below the limit ends up at the head of the list for `slotId`. In both cases the trace buffer gains exactly one entry from this method, and log output carries the same tag the chain controller uses.